The USB host link class and the main activity refer to some Android framework types by their fully qualified names inline, even though nearby code uses the short names for sibling types. Endpoint declarations and endpoint-type and direction checks spell out the whole package path, and a couple of log calls do the same for the logging class. This makes the endpoint discovery loop and the logging lines noisy and inconsistent with the rest of the code. I'd like both files to use the short names consistently, without changing any behaviour of USB setup, replies or logging.

Right now UsbHostLink already uses UsbInterface, UsbDeviceConnection and UsbConstants by their simple names in the interface filtering code. Yet the input and output fields, the fallback endpoints, the per-interface in and out locals, and the loop variable are all declared as android.hardware.usb.UsbEndpoint. The bulk-type and direction comparisons in the same loop also reach through android.hardware.usb.UsbConstants, right next to unqualified UsbConstants.USB_CLASS_VENDOR_SPEC checks. The reply task that grabs output into a local sender does the same thing. Nothing is wrong at runtime. It is just inconsistent, and it makes the endpoint selection loop harder to read than it needs to be.

My plan is a purely mechanical rename to simple names. UsbEndpoint needs an import of android.hardware.usb.UsbEndpoint if the file lacks one. UsbConstants is clearly already resolvable, because unqualified uses compile today. In MainActivity the two Log.i calls, the attachment-start message and the throttled GPS clock line, drop the android.util prefix, so that file probably needs an import of android.util.Log. Someone should also check that no other class named Log or UsbEndpoint is already imported in either file, since that would make the short name ambiguous or point at the wrong type. I am choosing imports over leaving the qualified names and merely fixing the stray UsbConstants references. Half-qualifying would keep the inconsistency that prompted the cleanup.

None of the logic moves. The field volatility stays as it is, and so do the checks that skip ADB-like interfaces, the fallback tracking, the closed and null guards before sending a receipt, and the log tags and message text. The only real risk is compilation, so the test is simply that both files build. Beyond that, a normal USB attach should still pick the same bulk IN and OUT endpoints and emit the same log lines. No new unit test is warranted. Existing coverage of endpoint selection, if any, should pass unchanged.